The Sedated mob effect does not act while it is active. Its procedure probably runs only once, during attribute handling, rather than on every tick. It should run continuously for the whole duration of the effect, the same at every amplifier level.

Right now SedatedMobEffect overrides m_6386_, a method with an unclear name that takes the entity, an AttributeMap and the amplifier. It calls super and then runs SedatedActiveTickConditionProcedure.execute. Because of the AttributeMap parameter, this hook is probably tied to applying or removing attribute modifiers, not to the per-tick update. That means a procedure whose name says it is an active-tick condition only fires at that one moment. I will move the call into the two-argument override m_6742_ (entity, amplifier), which is probably the per-tick hook. That hook has no attribute map, so the AttributeMap import goes away.

Once the attribute hook is no longer overridden, the superclass handles it unchanged, so the explicit super call is no longer needed. The amplifier stays ignored. I still need to check whether the effect's tick-eligibility method returns true, because otherwise the new hook may never run. A test should apply Sedated and confirm the procedure runs on repeated ticks during the effect, not just once, at more than one amplifier.